The home-screen card presenters do not work as Leanback presenters. They override a method called `f` instead of `onUnbindViewHolder`, and they construct and cast card view classes whose names no longer match the renamed view classes. As a result the presenters don't compile against the view layer. I want them pointing at the correct views and framework callbacks.

LiveTvCardPresenter builds a LiveTvCardView in onCreateViewHolder and casts to it in onBindViewHolder, where it calls bindData with a ChannelListItem. Its unbind hook is declared as `override fun f(...)`. That name is unclear, and it is not the Leanback Presenter callback. The view classes are being renamed across the home cards package. For this presenter, the view it should use is BannerItemView, which probably takes the same context, list and showTitle constructor arguments and still exposes bindData. I need to check that signature before relying on it.

The fix is deliberately narrow. I swap the view type in both the creation and the cast, so the two stay consistent and the cast cannot throw ClassCastException. I also rename `f` to onUnbindViewHolder with the same nullable parameter and an empty body. I don't add any unbind logic here.

The same edits apply to the sibling presenters. Those are PopularChannelCardPresenter, PopularCardPresenter, HistoryVodCardPresenter, FreeChannelCardPresenter, and CardPresenter, which also needs its ContextCompat and Glide calls corrected.

A test should create a view holder and bind a ChannelListItem. It should confirm that the view is a BannerItemView and that unbinding does not throw.